The elevation chart in TripPanel builds its data on a hard-coded background dispatcher, so tests cannot control or replace that thread. Coroutine work there, as in the gallery activity, should run on a dispatcher that tests can swap, so the chart code can be tested deterministically.

TripPanel launches chartJob with scope.launch(Dispatchers.Default). That coroutine walks the points, adds up cumulative distance as x and uses altitude as y. Because Dispatchers.Default is named directly, a unit test cannot make that work run on a test dispatcher. The result lands on a real thread pool, and assertions on the chart race against it. DormerenGalleryActivity has the same problem with withContext(Dispatchers.IO). I am routing both through DispatcherProvider, using DispatcherProvider.default here and DispatcherProvider.IO there. Injecting a dispatcher into the TripPanel constructor would also work, but it would change the constructor signature for each caller. A shared provider keeps the call sites consistent.

The Dispatchers import goes away. I still need to check whether withContext in this file switches back to a named dispatcher such as Main. If it does, that should probably go through the provider too. A test should replace the provider's default with a test dispatcher, then check that the chart x values follow the cumulative distance and y follows altitude once the job completes.